In QuestionFragment, the JavaScript image listeners attached to the title and parse WebViews are named `listener` and `listener2`. These names say nothing about which view each one serves, which makes the setup code harder to read and maintain. Give them descriptive names without changing behaviour.

Right now the fragment creates one MJavascriptInterface for tv_title and another for tv_parse. It registers each under the JavaScript name "imagelistener" and then sets a WebViewClient whose onPageFinished does the remaining setup. The two local variables are called `listener` and `listener2`. The numeric suffix only says which one came second. A reader has to trace the addJavascriptInterface call to learn that one handles title images and the other handles parse images. I'll rename them titleImageListener and parseImageListener so each name states its WebView and purpose.

This is a pure local rename. The JavaScript-facing name "imagelistener" must stay exactly as it is. The existing comment says it has to match window.imagelistener in the script injected by setWebImageClick, so changing that string would break image clicks. The Kotlin variable names are never visible to JavaScript. Both are locals, so no other code refers to them, and nothing else needs to change. No test is needed beyond confirming that the file compiles and that tapping images in both WebViews still behaves as before.